The favorites toolbar and refresh actions run through a chain of odd helper classes and short, unclear interface names. Each action adds an extra hop before it reaches the view model, and the chain is hard to read or follow. I want each action, whether clear selection, select all, batch delete, batch unfavorite, the screen-level clear or refresh, to plainly call the matching FavoritesViewModel operation. The action wrapper should use the standard Kotlin function types, so the favorites screen can be read and maintained.

FavoritesActionLambda implements B3.Function0, whose name tells me nothing. Its invoke returns Object and routes each branch through static helpers on FavoritesScreenKt$FavoritesScreen$4$1 or FavoritesScreenKt. Branches 0 and 4 both clear selection, but through different helpers. The favorites screen is now a readable Kotlin composable that calls viewModel.clearSelection, selectAll, batchDelete, batchUnfavorite and refresh directly. Neighbouring classes such as ScreenContextLambda and FullscreenDismissCallback are moving onto kotlin.jvm.functions types in the same effort. Keeping the old indirection here would leave this class depending on helpers that probably go away.

I am switching the class to implement Function0<Unit> and narrowing invoke to return Unit. Each branch calls the view model method directly and returns Unit.INSTANCE. I am not keeping thin forwarding helpers, because they would add nothing. Branches 0 and 4 now do the same thing. I am keeping the comment saying they both clear selection, but it now wrongly claims they go through different functions, so it needs rewording. The class Javadoc still describes the branch layout correctly: 0 to 3 are toolbar actions, 4 is the screen clear, anything else refreshes. The branch order has to match the view model calls (3 maps to batchUnfavorite). Any callers that cast to B3.Function0 still need a look. A test should create the lambda with each branch value, including one out-of-range value, and confirm the right view model method is called once and Unit is returned.